The DI lookup function in the ad dispatch code reads static fields from the banner, interstitial and rewarded module interfaces into local variables that are never used. Those dead reads are the only reason this file imports those modules, along with `AdFormat` and `List`. The result is noise, compiler warnings, and a compile-time dependency on three format modules that the lookups themselves do not need. I want the unused reads and their imports gone. Every lookup kind should keep returning exactly what it returns today, including how a null module is handled.

Today `DiLookupFunction` switches on its kind. In kinds 1, 4 and 6 it casts the captured target to a `DiConstructor` and the argument to an `AdPresenterModuleInterface`. It then reads a static field into a local: `BannerModuleInterface.d` and `InterstitialModuleInterface.d` as `List<AdFormat>`, and `RewardedAdModuleInterface.MODULE_DI_NAME` as a `String`. None of those locals is used afterwards. The actual result in each case comes from `DiAdLayer.tryGetOrNull` with the module's own `moduleDiName()` and `AdLoaderPlugin.class`. The reads are pure leftovers, and they drag in imports for the three module interfaces, `AdFormat` and `java.util.List`.

I just delete the locals and the imports that only they needed. The other option the code hints at is to actually use the fields, for example passing `MODULE_DI_NAME` instead of calling `moduleDiName()`. That would change which name is looked up and would hard-wire each kind to one format. That is not what the lookups do now, so I leave them on `moduleDiName()`. The same dead pattern shows up in `ModuleActionConsumer`, in `AdServiceFactory` (cases 4 through 11), and in `ServiceFactory` (the `repositoryName` locals in cases 3 and 4), so I clean those too. In `AdServiceFactory`, `BannerModuleInterface` is still used for `BannerModuleInterface.e` in case 11, so that import stays and only `AdFormat` and `List` go.

The one behavioural subtlety is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer, so after this the module interface classes may initialize later or elsewhere. `MODULE_DI_NAME` is probably a constant and inlined anyway, but the `d` lists likely are not. I still need to check that nothing relies on those initializers running at these points. The null handling must stay exactly as is. Kinds 1 and 4 dereference the module and throw `NullPointerException` on null, while kind 6 returns null. The existing comments describe this, and I keep them.

A test should call kinds 1, 4 and 6 with a fake `DiConstructor` and a module whose `moduleDiName()` returns a known name. It should check that the `AdLoaderPlugin` registered under that name comes back. It should also confirm that a null module still throws for kinds 1 and 4 and yields null for kind 6.